QuizActivity crashes when it is opened with a quiz id that no stored quiz has. It should behave as it already does when no usable id is passed: log the failure, show the user an error, and go back instead of crashing.

Right now, when quizId is not -1, QuizActivity passes the result of getQuizDao().load(quizId) straight into the QuizItem constructor. The DAO probably returns null for an unknown id. The constructor then probably dereferences that null and throws before the existing null check on mQuiz is reached. That check, with its Timber.e log, the user-facing error and the return, is only reachable when no usable id was passed. The comment above it says as much.

I'll keep the loaded Quiz in a local and only build a QuizItem when it is non-null, otherwise leave mQuiz null. That way the unknown-id case goes through the same error path, and I don't need a second error branch or a try/catch around the constructor. I'll also reword the comment to cover both cases. The screen-scanning test should pass key.quiz.id with an id that has no stored quiz, so it pins down that the activity starts and handles the missing quiz without crashing.